The code draws text through an unclear helper, `q63.b`, which takes a long positional argument list. Call sites across the UI, such as the VM name and status label in `me0`, are hard to read. Text drawing should be called by a clear, recognizable name so the intent is obvious, with identical rendering.

Right now `me0` renders the VM name and its status label by calling `q63.b` with the string, a color, a run of default values, a typography style from `ib3`, the composer, and the flags 0, 0, 131066. The call does the job, but nothing in its name says it draws text. The same helper shows up in `fj`, `jr2`, `AppUiUtilsKt`, `ServerPanelLambda` and `ScreenLambda`, and the style type `k73` with its `a` copy method has the same unclear naming. So the fix is a project-wide rename to `TextKt.Text`, `TextStyle` and `TextStyle.copy`, not a local wrapper in this one file. A wrapper would leave the other call sites confusing and add a layer of indirection.

In `me0` I change only the two text calls. Every argument stays exactly as it is: `vm.name` with `colors.textPrimary` and `typography.m`, and `statusLabel` with `fj.toneColor(colors, tone)` and `typography.n`, both with flags 0, 0, 131066. Changing any mask or default would alter recomposition or layout. The `UiNode.container` block after them is left alone. After the rename, a screenshot or UI test should confirm that the name and status render the same as before, in the same colors and styles.